The booking tests only cover one path: a station opened directly, with a fixed price and slots that each hold two people. Nothing covers booking at a station whose first step has vehicle model and engine type pickers, or reaching that flow the way a user does, from the station list through the station's details page. I want an end-to-end test for that case. It should check the picker options, the resulting price, a bookable slot on the second step, and what the success page shows. The test must still pass whatever earlier tests have already booked.

Today `booksASlotPayingAtTheStation` does the whole second and third step inline. It asks `OrderSetup.freeSlot("2", 1)` for the first day from tomorrow with a place left, opens the second step on that day and taps its calendar cell. It then walks the picker rows past any that end in "2/2人" and asserts that the chosen row matches "[01]/2人". After that it picks the row, checks the "已选择" label, and goes through the third step paying at the station. The start time is kept in a local so the success page's "yyyy-MM-dd HH:mm-HH:mm" can be checked at the end.

A second booking test needs almost exactly that sequence. Copying it would double a fiddly block, so I'll pull it into two helpers. `secondStepWithFreeSlot(intent, stationId)` takes the station id as a parameter, does the day and slot selection, and returns the second activity. `bookPayingAtTheStation(second)` does the third step through the "预约成功" toast and returns the third activity. The first test keeps its own checks that are specific to it: the amount on the second step, the three activities finishing, the order number and the pay type.

The full-slot check is the part that doesn't generalise. "2/2人" hard-codes a capacity of two, and I don't want to assume station 1 has the same capacity. So the loop should skip any row whose taken count equals its capacity, using a backreference pattern like ".* (\d+)/\1人". The assertion that the row is "[01]/2人" has to go for the same reason. The loop relies on `freeSlot` having chosen a day with a place left. If that ever fails, the loop runs off the end of the list and fails loudly, which is acceptable in a test.

The helper also has to hand back the computed slot string: the day, the start time, and the start plus fifteen minutes. Java has no convenient pair, and JUnit builds a fresh instance per test method. A `chosenSlot` field set by the helper is therefore simple and doesn't leak between tests. `bookPayingAtTheStation` touches no instance state, so it can be static.

The new test, `booksAtAStationWithModelAndEnginePickers`, creates a user with vehicle 京M00001. It reaches 北京东城机动车检测场 through a new `stationFromList` in the station test base. That helper chooses Beijing, waits for the four stations, taps the row by title and opens the details page. The test then taps the subscribe button and waits for the two cars in the grid. It picks the first car and safety inspection, then checks that the model picker offers 小型汽车 and 中型汽车 and the engine picker offers 汽油 and 柴油. It picks small and diesel and pins the amount at 160.00. After booking through station "1", it checks the plate, the inspection time against `chosenSlot`, the type 安检 and "160.00元" on the success page.

Because `stationFromList` lives in the base class, `HomeStationInfoActivityTest` can open its station the same user-facing way instead of calling `open("1")`. In the same pass, its photo check can look at the first review as laid out on screen. It should assert the two photos and the one reply photo, and confirm that tapping the second photo opens the watcher on that same item.